On the ear-clean detail screen, video entries show no preview frame. The background loading that extracts a bitmap from each file's value is only run for image entries. Video items should get their first frame as a thumbnail, so users can tell what each clip is before opening it.

After EarCleanDetailAdapter is built and attached to the recycler view, the activity filters contentBean.fileList and launches a coroutine per matching item under lifecycleScope to load a bitmap. Right now the filter keeps entries whose type is TYPE_IMAGE and whose value is not empty. That is the wrong set. The per-item loading is meant to produce a first-frame preview, so video entries never get one. Switching the type check to TYPE_VIDEO sends video items through the loader. The non-empty check still covers the !! on the value, and a null bitmap still leaves the item as it was. I also update the comment to say it loads a video's first frame.

I still need to check that the body inside launch really extracts a frame from a video path or URI rather than decoding an image. I also need to check how the adapter renders TYPE_IMAGE items once they no longer get a bitmap from here. A test should confirm that only non-empty video entries are processed, image entries are left alone, and a failed extraction does not change the item.